The lazy-injection helpers in the TV fragment package each reach into the Koin scope by hand and pass the class token explicitly. That duplicates what Koin's Android helper already offers. We want them to resolve their dependency the idiomatic way, with no change in behaviour.

Right now InjectGetUserInfoUseCase.invoke calls callbacks.getKoinScope(). It then calls get on that scope with GetUserInfoUseCase::class, the stored qualifier and the parameters. Each sibling helper (PaymentManager, FirebaseRemoteConfig, CoreCredentialsObserver, the interactive encode/decode use cases) repeats this. Naming the KClass by hand is noise, and getKoinScope is a lower-level entry point than we need. Koin's ComponentCallbacks.get extension, with the type inferred from the declared return type, should resolve through the same component scope.

I'll swap the import to org.koin.android.ext.android.get and call callbacks.get(qualifier, parameters) in each helper. I'm relying on the return type to fix the reified type parameter, so every invoke must keep its explicit return type. Null qualifier or parameters go through unchanged. Resolution still happens on each call, as the KDoc says.

I'm relying on the extension resolving through the same scope; that is probably true but still needs a check against the Koin version in use. The other files still need a look for the same pattern. A test should check that invoke returns the qualified instance and passes the parameters through.